The base activity API has been renamed: lifecycle hooks, bundle handling, the context field and navigation helpers now have new names. The checkout screen still overrides the old hooks and calls the old arrears submission, so it no longer compiles. It needs to follow the renamed API and keep working as before.

CheckoutActivity currently overrides init(Bundle) and initView() and calls super.initView(). The base hooks have probably been renamed to initData(Bundle) and initViews(), as other activities such as PaySuccessActivity now override initData. Under the old names the @Override annotations fail, or the methods never get called, so setTitleAndBack, the back listener and the switch_balance checked listener would not be set up. I'll rename both overrides and keep their bodies the same. The super call has to follow the new name so the base view setup still runs first.

payWithArrearsList calls submitArrears(selectedPluginId, arrearsList). The arrears-only submission in BasePayActivity probably now goes by submitArrearsOnly, so I'll switch to it and pass the same arguments. The signature and behaviour of submitArrearsOnly still need a check. It should still show the transparent loading before it submits. A test should confirm that the title, the back handling and the balance switch listener are set up, and that paying an arrears list still submits it with the selected plugin.